Reading the device's Wi-Fi MAC address does more work than it needs to. The code scans every network interface just to find wlan0. The lookup should go straight to wlan0 and return the same colon-separated lowercase hex string. When wlan0 is missing or has no hardware address, it should still fall through to the existing fallback.

Today getMacAddress lists every interface through Collections.list(NetworkInterface.getNetworkInterfaces()) and reads each one's hardware address. It skips any interface that is not named "wlan0", or whose address is null or empty. For the wlan0 match it builds the MAC as two-digit lowercase hex bytes joined by colons. Only one interface ever matters, so the loop and the Collections import are unnecessary. NetworkInterface.getByName("wlan0") does the same job directly.

getByName returns null when no interface has that name, so I check for null before calling getHardwareAddress. The existing null-or-empty address check then becomes a positive guard around the string-building block. That guard has to fall through to whatever the method does after the old loop, probably a default or null, and still inside the try so exceptions are handled as before. Nearby code is also moving to a shared search-broadcast helper, so I should check which callers rely on this MAC. A test should pin down the format and the fallback for a missing wlan0.